TokenActor's draw override spells out the fully qualified Batch type in its signature. The file already imports other libGDX types by their short names. The signature should read the same way, with no change in behavior, so the class is easier to scan and stays consistent with the rest of the code.

Right now TokenActor imports Actor, Group and Texture. Its draw override still writes com.badlogic.gdx.graphics.g2d.Batch inline, which makes the signature long and out of step with the other imports. Nothing is broken. This is readability only. The method body calls batch.draw with sheet, startX, startY, the size, scale and rotation fields, frameCount and frameHeight, and that call stays as it is. I'll import Batch and use the short name in the override. That is the same type, so the @Override still matches Actor's draw.

Before importing, I want to confirm that no other class named Batch is imported into this file. A clash would force the qualified name to stay. Related screens and actors get the same kind of cleanup: AnimatedActor's constructor takes Group, and the screens call fadeOut, fadeIn and Actions.run directly. Those files probably need their imports checked as well. No test is needed beyond the project compiling and tokens rendering exactly as before.